Two problems in GameScene. Leaving the scene frees only some of its textures, so the bonus, bar and level-icon textures stay allocated each time the scene closes. Also, the spawn-weight bracket between group2 and group3 produces the wrong item kind. The scene should free everything it loads, and each weight range should map to its intended kind.

The teardown in GameScene already destroys hitTexture and nulls it before calling view.release() and clearing the view context. bonusTexture, barTexture and levelIcon get no such cleanup, so they probably leak every time the scene is released. I'll give each one the same null-checked destroy-and-null block, placed before view.release(), so the order matches the existing cleanup and a second release can't double-destroy. I still need to confirm that other files create these textures, or create them differently, since that decides whether the fields can be null at teardown.

In the weighted spawn roll, a roll above group2 and up to group3 currently yields kind 1. The intended kind for that bracket is 3. The bounds stay as they are; only the assigned kind changes. Kind 3 must be handled wherever spawned kinds are consumed, which needs a check. A test should pin a roll inside that bracket to kind 3, and confirm that releasing the scene destroys and nulls all three new textures.